The equipment image URL is kept in the Vehicle's status field, so every reader calls getStatus() to get a picture link. This confuses anyone reading the code and makes misuse easy. The image URL should have its own clearly named field and accessors on Vehicle.

Right now EquipmentsTask parses each equipment JSON object and stores "imageUrl" through setStatus. The comment beside it documents that status holds the image URL, next to the other reused fields (plate holds model, serial holds gsm, notes holds lockSMS, fleet holds unlockSMS). The status field has no other visible meaning for equipment. A reader who assumes getStatus returns a status would pass the wrong value to the image loader. I plan to rename the field and its accessors on Vehicle to imageUrl, getImageUrl and setImageUrl, instead of adding a second field beside status. Keeping both would leave two names for one value and invite stale copies.

Every caller has to move together. That means this parser, the cursor read in ImmobilizeFragment, the dialog arguments and the image preload loop, EquipmentAdapter's setImageUrl call, and the copy steps in NearbyLocationsTask, EquipmentPositionTask and EquipmentPositionsTask. If any copy step is missed, the image gets dropped when positions refresh. The constructor default should stay an empty string. I'll update the comment so status is no longer listed. The other reused fields stay as they are for now. Any other getStatus callers still need a search. A test should check that a parsed equipment's getImageUrl equals the JSON "imageUrl", and that the position tasks carry it across.